Ages computed from a birthday are sometimes off by one around leap years. Someone born on 1 March shows a year older on 29 February of a leap year, and someone born on 1 March of a leap year is not counted a year older on their birthday in ordinary years. The age should go up exactly on the calendar birthday, in every year, wherever it is shown or checked.

Both age helpers in this class, getAgeFromBirthday and the later method built on today and birth calendars, subtract the birth year from the current year. They then take one off when today's DAY_OF_YEAR is smaller than the birth date's. Day-of-year numbers shift by one after February in leap years, so the same calendar date gets different numbers in different years. On 29 February of a leap year the number equals that of 1 March in a common year, so the decrement is skipped a day early. In a common year, 1 March numbers one lower than a leap-year 1 March, so the decrement still fires on the birthday itself. Comparing the month first, and the day of month only when the months are equal, counts the birthday by the calendar date and avoids this.

The same comparison is copied across several helpers in other classes, so each copy needs the same fix, and the javadoc and comments that talk about day of year need rewording. I keep each copy's clamping to 0 and its non-positive-input handling as they are. A birthday on 29 February still counts from 1 March in common years, because 28 February has the same month and a smaller day. Tests should fix "now" and cover these cases: 29 February of a leap year against a 1 March birthday, 1 March of a common year against a leap-year 1 March birth, 28 February and 1 March for a 29 February birth, and the birthday itself.